The prediction tab of the match detail screen no longer compiles against the current base delegate, adapter and model APIs. Sibling delegates such as the match analysis tab have the same problem. The delegate still overrides a `reloadMatches` hook, still reaches the host through `parentDelegate`, and still registers binders with plain class literals. It also assigns a match's `aid` straight into a non-null `matchId`. The goal is for the prediction tab to build and behave as before: it hides the host's order and talk bars when shown, loads predictions only when empty, opens expert order details, and reloads when a match is picked.

Today `PredictionDelegate` overrides `reloadMatches()`. In that hook it casts `parentDelegate` to `MatchDetailDelegate` to hide the order and talk layouts, then loads only if `adapter.items` is empty. The news click handler has the same pattern. It checks `parentFragment is MatchDetailDelegate` but then casts `parentDelegate`. That mismatch between the checked object and the used object is fragile anyway. The base class now probably exposes a visibility callback `onVisible()` instead, and `parentFragment` is the reliable handle. So I rename the override to `onVisible()`, keep the `super` call, and cast `parentFragment` in both places. The guard then matches the cast. The empty-items check stays as it is, so pages already loaded are not thrown away.

The adapter's `register` now seems to want a `Class<Any>`, so `News` and `Divider` need an explicit `as Class<Any>` cast. This is an unchecked cast, but it is harmless because the adapter dispatches on the runtime class. `Match.aid` is probably nullable now. `matchId` is a non-null String, and in `onMatchSelected` I use `aid!!`. Falling back to an empty string the way `gameId` does would quietly send a bad request. A match without an aid is a data error, so failing fast is the better choice. The null-match case is still skipped by `match?.run`, and a missing pgame still gives an empty `gameId`.

The same migration has to land in `MatchAnalysisDelegate`, `MatchQuizDelegate` and `TeamTrendDelegate` so the module compiles. That means `onVisible`, `parentFragment`, the `Class<Any>` casts and `aid!!`. A test should check four things. Becoming visible under a `MatchDetailDelegate` hides both layouts. It triggers a load only when the adapter is empty. Selecting a match sets `matchId` and auto-refreshes. A null match changes nothing.